The composable lambdas held in the alert dialog's singleton object carry meaningless numbered names and are mutable. That makes the sample call hard to read and lets anything reassign them. They should get descriptive, read-only names, in step with the other screens.

Right now ComposableSingletonsAlertDialogUIKt holds three internal vars named lambda_1, lambda_2 and lambda_3. The first two are empty composables, and the third builds an AppState with showAbortDialog set to true inside apply. It then calls AlertDialogUI, passing lambda_2 in the icon position. Nothing says which lambda is which, so the call looks arbitrary. Because they are vars, any code in the module could also swap them out. I'm renaming them to emptyContent, noIcon and openAbortDialogSample and turning them into vals. That matches how the check screen, station title and counter singletons are being renamed at the same time.

The only reference inside this file is the lambda_2 argument, which becomes noIcon. Because these are internal, other places in the module may still use the old names, so I'll probably search the module for lambda_1 through lambda_3 before building. Switching to val stops reassignment, which matters if anything assigns to them today. The bodies stay as they are, including the apply ordering that makes the dialog flag true on first composition. A check should confirm that the sample still renders the abort dialog open with the same title, text and buttons.